In the DTC library, searching a fault code lists the vehicle brands that know it, but tapping a brand leads nowhere. The search screen asks to open the route "s.DTC" with the chosen brand's entry, and nothing answers to that route in the service module. Users should be able to tap a brand and see that code as the brand explains it: the code, the brand, its meaning, likely causes and what to do about it. Without this, the library stops at a list of brand names and tells the user nothing useful.

The search screen, FaultCodeSearchScene, pushes "s.DTC" when a brand row is tapped and passes the row's DtcBean.data1 under "data". The service module's scene registry registers fourteen keys in onCreate, including "d.code" for the search screen, but none for "s.DTC", so the push has no target. I'm adding a small DtcDetailsScene, an MvvmScene over its own layout, that reads "data" and fills in the code, brand, description, cause and solution fields. The remaining job is making the router aware of it.

This registry holds three parallel lists: the SceneManager.register calls in onCreate, the unregister calls in onDestroy, and the set built in getSceneSet. Its doc comments already say all three must be edited together, and that a key left out of onDestroy stays registered after the module is destroyed. So I add "s.DTC" to all three, placed right after "d.code" so the two fault-code routes sit together, and change "fourteen" to "fifteen" in both comments. The factory copies the existing pattern: it substitutes an empty Bundle when given null and sets it as the arguments. I keep the route name "s.DTC" as it is, because the search screen already pushes that exact string and renaming it would require touching both sides.

One edge case: DtcDetailsScene calls requireArguments().getSerializable("data") and casts the result, so opening "s.DTC" without a "data" entry would fail. The only caller always provides one, so I'm leaving that as it is. A test should go through the whole path: open the DTC Library, type P0171, wait for "Honda", tap it, confirm the top scene is DtcDetailsScene, and check that "P0171" and "Fuel System Too Lean (Bank 1)" appear on screen. A second test should confirm that an unknown code shows the no-information text.